The survey Parcelable classes and a few nearby classes have redundant code: extra parentheses around class-loader arguments, casts and return values, and needless boxing or conversion calls. This makes them harder to read and draws lint warnings. Tidy it up without changing any behaviour.

The SurveyStatusResponse(Parcel in) constructor passes each class loader inside an extra pair of parentheses, for example readValue((Boolean.class.getClassLoader())). The readList call for survey does the same. The extras do nothing, so I drop them. I keep the read order exactly as it is, because the comment says it has to match writeToParcel. I also keep survey set to a new ArrayList before readList, since readList fills an existing list. That keeps the case where a null survey comes back as an empty list rather than null.

The same parenthesis cleanup applies to the SurveyStatus constructor, the onAttach cast in TNCWalletFragment and the return in SurveyMain2Fragment. In Survey, the String.valueOf wrapper and the Integer.valueOf calls are probably redundant. I still need to check that formattedRewards is already a String and that getCounter and getParticipent return int. Otherwise dropping them changes meaning or stops compiling. A parcel round-trip test should show auth, success, mesaage and survey unchanged, with a null survey coming back as an empty list.